The settings status lines, the debug-logs-to-file line and the expert-mode line, colour their "enabled"/"disabled" word by passing a palette integer through the unclearly named helper h2.b0_2.c. The same helper is used for the backup status text and the Dropbox accent colour. That call gives readers no hint that it turns an ARGB int into a Compose colour. I want these call sites to use the standard Compose colour conversion, so the code reads plainly and follows the same convention across files. What each line shows and which colour it uses must not change.

In SettingsValueSetter, two branches build annotated text. Each reads a Boolean from a State (enabledState, enabledState2). It picks ColorPalette.active or ColorPalette.disabled from that value and passes the result through h2.b0_2.c before handing it to AnnotatedTextBuilder.appendLine with flags 506. One Boolean drives both the word and the colour, so they always agree. I keep that structure.

The helper's name says nothing, but at every call site it turns an int colour into the Compose Color value that the receiving call wants. The other files doing the same cleanup point to androidx.compose.ui.graphics.ColorKt.Color: BackupStatusFunction with ColorPalette.success and error, and ThemeLambda with DropboxStorage.accentColor. I swap in ColorKt.Color and add the import. I don't wrap it in a local helper, because that would only bring back an opaque name. The part I still need to check is that h2.b0_2.c really does what Color(Int) does. Color(Int) reads the int as ARGB, including alpha. If the helper forced full opacity or used another colour space, palette entries with partial alpha would render differently. If the signatures line up, the surrounding arguments (0L, null, 506) stay as they are.

The other call sites in the files listed above get the same edit. Elsewhere in the project there may be more uses of h2.b0_2.c that still need a look. A test should pin the colour span for both Boolean states of each line. It should check that the active and disabled palette values come out with the same ARGB as before, and that the word still matches its colour.